The view binders for the article detail ViewHolder, the image viewer activity and the sign-in, sign-out and withdraw dialogs refer to ButterKnife types by unclear names: a listener, a finder and a binder interface, each living under a package named "a". Readers cannot tell what these types are, and they probably do not match what the ButterKnife dependency actually provides. The binders should name the library's real click listener, finder and view binder types so the code is readable and builds against the real library. How views and click handlers are bound should not change.

Today this binder implements a generic interface `c_2<T>` whose `bind` method takes a `b_2` finder, the target and a source object. It looks up each view with `finder.findRequiredView`, passing an id and a description string that names the field and, where there is one, the handler method. For the four clickable views (`userSocialPhotoContainer`, `imageContainer`, `commentUserSocialPhotoContainer`, `commentDelete`) it attaches an anonymous `a_2` whose `doClick(View)` forwards to the matching method on the target. It also stores each clickable view on the `ViewUnbinder` so it can be released later.

The problem is naming, not logic. `butterknife.a.a_2`, `b_2` and `c_2` tell a reader nothing, and they probably do not resolve against the published ButterKnife API. I can tell what each one is from how it is used. `c_2<T>` is implemented through a `bind(finder, target, source)` that returns an `Unbinder`, which is ButterKnife's `ViewBinder<T>`. `b_2` provides `findRequiredView(source, id, description)`, which is `Finder`. `a_2` is subclassed with a `doClick(View)` override, which is `DebouncingOnClickListener`. All three sit in `butterknife.internal`. I still need to check that the ButterKnife version the project depends on exposes them there with these signatures, because newer releases dropped `Finder` and `ViewBinder`.

One option is to leave the references alone and add small classes under `butterknife.a` that extend or alias the real types. I am not doing that. It keeps names nobody can read and adds a shim that would have to be kept up to date. Pointing the imports, the `implements` clause, the `bind` parameter type and the four listener instances straight at the library types is smaller and clearer. I leave the ids, the description strings, the `ViewUnbinder` bookkeeping and the comment about the listener holding `target` until `clearFields` exactly as they are.

The same unclear names appear in the other binders. The `ImageViewActivity` binder has two click listeners, and the `SignoutDialog`, `WithdrawDialog` and `SigninDialog` binders use only the finder and binder types, so they all get the same mapping. The same kind of cleanup applies outside ButterKnife. In `BaseActivity`, `b.a.b.b_2` becomes `CompositeDisposable`, `b.a.m.a_2` becomes `BehaviorSubject`, `b.a.y` becomes `Observable` and `f.a.a_2` becomes `Timber`. In `RxBus` the relay types become `PublishRelay` and `Relay`. Further files still need the same treatment. One caveat is that `DebouncingOnClickListener` ignores rapid repeat clicks. I am assuming `a_2` already behaved that way, since it was used the same way, but that is an inference.

The first check is that the project compiles against the real ButterKnife artifact. After that, a test should inflate the ViewHolder layout and bind it. It should confirm that each annotated field is non-null, and that clicking each of the four clickable views calls the matching target method once. It should also check that a layout missing one of the ids fails with a message containing that binding's description string, and that unbinding clears the fields.